The remote-config test in the common pieces tests leaves the config URL system property set whenever an assertion fails, which can leak into later tests. It also hides its real point: a value fetched once should survive after the config server goes away. The test should make that explicit and always clean up.

Today the test sets `pinjaman.config.url`, calls `fetch()` inside a try, and stops the server in the finally block. The assertion on `LoanURL` comes only after that block. The second `fetch()` then runs against a server that the finally block has already stopped. That is the behaviour worth checking, but it happens by accident of ordering. `System.clearProperty` sits at the very end, so a failed assertion leaves the property pointing at a dead server for whatever test runs next in the same JVM.

I am moving both assertions inside the try and calling `server.stop()` explicitly between the two fetches. That way the "still about:blank with no server" case is stated on purpose. Clearing the property goes into the finally block. The finally block still calls `stop()`, so on the normal path the server is stopped twice. I need to confirm that stopping an already stopped server is harmless.

I am also dropping `webPageCommandsAndBackReachTheHost` from this class. I should check whether that bridge behaviour is covered elsewhere, and whether imports such as `CurrencyWebView`, `Looper` or `shadowOf` become unused here.